The action that runs when order creation comes back with a non-success status is called PaymentCancelAction. The payment was never cancelled: the server refused the order. The name misleads anyone reading the flow, so the action needs a name that describes what really happens.

Right now OrderCreatedHandler stores the create-order response and opens checkout when the status is 1. For any other status it shows the response message through AlertHelper.showAlert, and it passes a PaymentCancelAction bound to Payments.this. That action's own doc says it finishes with the response's message, and it relies on the order already being stored. So it handles a refused order, not a cancelled payment, and the name hides that. It also suggests a link to the user backing out of checkout, which is a separate path, probably handled through the payment result callbacks.

I rename the class and its constructor to OrderRefusedAction. Its behaviour stays untouched. I also update the handler's comment, which names the action as one of the readers of the stored order, and the call site in the non-success branch. Other references to the old name elsewhere in the project still need checking. A test should pin down that a status other than 1 still shows the message and then finishes with it.